In the level filter popup, resetting moves the highlight back to the first item and scrolls to the top. But the selected result stays whatever was picked before. Any later read of the selection then disagrees with what the list shows. After a reset, the result should be the first item, or empty when there is no data.

The reset handler sets selectIndex to 0, calls pickAdapter.setDefItem(0), scrolls the recycler view to position 0 and then probably notifies onResultClick. It never touches resultEntity, so that field still holds the earlier choice or the default bean passed in. That is the bug. The window also keeps no reference to the list it was given, because setData and the other data-setting method only hand the list to pickAdapter. So the reset path has nothing to take the first item from.

I'll keep the list in a new dataList field and fill it in both data setters. In the reset path I'll set resultEntity to dataList.get(0), or to null when the list is null or empty. I could read the item from the adapter instead, but I'm not sure it exposes its data, and a local field is simpler. A test should check that resultEntity is the first item after a reset, and that it is null with no data or an empty list. Whatever onResultClick reports probably needs a look too.